Our Kotlin screens still drive the custom input components and the date picker through Java-style setter calls such as setText, setErrorText, setErrorState, setTextInput2State and setOnDateSetListener, rather than through Kotlin property syntax. The IDE flags these, and the same code reads differently from file to file. The calls into SharebookActivity.newIntent also use argument labels that differ between call sites. We want these call sites to read as idiomatic Kotlin, with behaviour unchanged, so the warnings go away and the code stays consistent.

In TeamCreateWithColleagueFragment the view methods such as setTeamName, setTeamNameErrorText, setTeamNameErrorState and setNickname pass values to the input views through explicit setters. The same pattern shows up in TeamCreateFragment, the expert profile and career screens, the bottom sheets, and DateSetListener. Kotlin exposes these setters as properties: text, errorText, isErrorState, textInput2State, onDateSetListener and originalProfile. So I can rewrite each call as an assignment without changing what runs. I keep every statement in its current order. In TeamCreateFragment that matters, because the comments depend on the error text being set before the state, and on the message being cleared before the field goes INACTIVE.

The one name to check is isErrorState. It only resolves if the component exposes its error flag under that name. The other setters map plainly to text, errorText, textInput2State, onDateSetListener and originalProfile. I also need to confirm that text accepts a String for each input view, including the empty-string resets in the career-year listeners, where a lone "0" is cleared.

For SharebookActivity.newIntent, the two call sites use different labels: sharebookTab and shouldShowLikelyBookmarkLoadingPopup here, but landingTab and isNewSharebook in TeamCreateFragment. So the labels probably don't reliably match the declaration. I'd rather pass the arguments by position than rename them to one guess. This means the order becomes the contract: context, teamId, sharebookId, the tab, the popup flag, colleague names, and the landing payload. A test or a careful check should pin down that each value still lands in the right parameter, especially the boolean and the colleague-name list. The other files touched in this cleanup need the same review.